The help result rows do not build against the current text helpers and item types. The bold-text parser no longer returns the type the row stores its result in. The paragraph branch also checks for an item type that the list probably no longer produces for paragraphs. Help paragraphs and subsection text entries should render again as before: body style, theme text colour at 0.9 alpha, bold markers stripped.

In ResultRowContent, two branches render help text. One is the subsection entry loop, which casts to TextResEntry and reads resId. The other is the top-level item branch, which tests for TextResItem and reads textResId. Both pass the resource string through ScreenComposables.parseBoldText and hold the result in an AnnotatedString local. Then they hand it to TextComposable.annotatedText with the body style and the theme text colour at alpha 0.9F. parseBoldText now returns a StyledString built from the text with every "**" removed, so those locals no longer type-check.

I want to change only the local type to StyledString in both places. Converting back to AnnotatedString would be extra code for nothing, and it would go against the helper's current contract. I still need to check that annotatedText takes a StyledString as its first argument. In the item branch, the paragraph item type that the help lists build is probably ParagraphItem, also carrying textResId, so the instanceof check and the cast should move to it. The group keys, the argument lists and the 262138 mask stay the same.

Other branches that still test the old item type need a look. A test should check two things: a paragraph item whose string contains "**" renders without the markers, and a subsection's text entry renders the same way.